In SensorDataFormatItem, the method that turns a parsed sensor data-format response into a SensorInfo.DataFormat is called buildSensorData. The name misleads readers into thinking it builds sensor data, not a data format. It should be renamed to say what it returns, and its one caller and the comments that name it should be updated to match.

The method fills the shared dataFormat instance from the eight params gathered during a GET parse. It casts the first entries to Integer, and the comment in the parse step warns that bytes +2/+3 are boxed as Integer and byte +4 as Byte to match those casts. The method returns SensorInfo.DataFormat, but its name says "sensor data", which is easy to confuse with actual sensor readings. I'm renaming it to buildDataFormat, which matches its return type and its backing field. A deprecated alias would keep the misleading name alive, and a plain rename is cheap here.

Call sites have to move with it. SensorCalibrationController calls it in the SENSOR_DATA_FORMAT branch, and the cast-warning comment names the method, so both change. I should still search the project for any other references. Behaviour does not change, so the key check is that everything compiles and the existing format-parsing path still fills and returns the same DataFormat.